Several identifiers across the VPN screens are misspelled. The proxy port field in the VPN settings activity is called `portproxt`. The utility that shows the interstitial ad is `showInterstial`, and the ad unit constant is `ADMOB_INTERTESTIAL`. The array of random connection messages in the main VPN activity is `vpnMessag`. These typos make the code harder to read and search, and they invite more mistakes when someone references them. Please correct the spellings everywhere they are used. Runtime behaviour must stay exactly the same: the same fields, the same ad unit id string, and the same messages.

In the settings activity, the port `EditText` is held in a field named `portproxt`. The field is looked up from `R.id.proxyport`. It is filled from `SharedPreferencesUtil.getPort("port")` at setup and again in the later refresh path. It is made non-clickable when the default proxy radio button is checked, and it is set to a random entry from `port` whenever the spinner selection changes. On save, its text is written back with `setPort`, and then the activity calls `VPNUtilities.showInterstial(this)` before `finish()`. That helper creates an `InterstitialAd` whose unit id comes from `VPNConstant.ADMOB_INTERTESTIAL`. Separately, the main `VPNActivity` picks a toast from a `vpnMessag` array.

These are all plain misspellings with no meaning behind them. I'll rename `portproxt` to `portproxy`, `showInterstial` to `showInterstitial`, `ADMOB_INTERTESTIAL` to `ADMOB_INTERSTITIAL`, and `vpnMessag` to `vpnMessages`. The field and the local array are private to their classes, so renaming every use inside each class is self-contained. The method and the constant are public, so they need coordinated edits in `VPNUtilities`, `VPNConstant` and every caller.

I considered keeping the old public names as deprecated aliases. That isn't worth it here, because these are app-internal helpers with no outside consumers that I know of. I'd still grep the whole project for `showInterstial` and `ADMOB_INTERTESTIAL` in case another activity calls them. The compiler will flag any caller I miss, which makes a clean rename safer than an alias. The constant's string value, the resource id `R.id.proxyport`, the preference key `"port"`, and the toast strings all stay untouched. Only Java identifiers change, so saved preferences and the layout binding are unaffected.

The risk of a rename like this is missing one reference, and a successful build catches that. Beyond the build, a quick manual check is the clearest confirmation. Saving a port and reopening the settings screen should still show the saved value. Changing the country should still randomize the port. Saving should still trigger the interstitial request before the activity closes.